Nothing in the tasks test suite checks how a boss publishes a task and picks who gets it. The only boss case today edits an existing task. What's wanted is coverage of the whole flow in 任务中心 → 发布任务: enter a title and details, choose a deadline, pick staff in 指派任务给 (whole stores, single salespeople, or 全部), and publish. Then check that exactly the chosen salespeople hold the task and that the centre lists it once, with the right count and names. This is a core path for bosses, and a regression in assignment would send tasks to the wrong people.

The test class already covers a boss editing a task, a sales manager's list, a salesperson's overdue, done and flash-sale tasks, and a grab notice. It has helpers that fit this flow. `drawn` waits for text on screen, `clearOf` handles layout, and `recycler` and `fragment` look up views and fragments. `mall` logs a boss in through `enter` and opens the 任务中心 tool with `bossTool`. `staff` and `MallSession.addStaff` seed people. Nothing drives BossAddOrEditTaskFragment from an empty form to a published task, and nothing goes through BossTaskSelectSaleFragment, the staff picker. The class comment should then mention publishing as well.

The flow has several steps, so I'll put it in one `publish` helper. It enters as the boss and builds BossTasksActivity from the tool intent. It taps 发布任务 and waits until the add/edit fragment is resumed. The title and details fields seem to have no ids I can rely on, so I reach them as the second and third children of the form. That is brittle, and the comment says so by noting they sit under the title bar. For the deadline, I click the value cell of `dead_line_time_tr` and tap 完成 on the latest dialog, which the helper's comment takes to be tomorrow. Then I open `assign_to_sale_tr` and wait until the picker's `sales_el` list has groups. Each test passes in what to tick, so the picking is a small callback interface that gets the list and the picker view. The helper then confirms with `right_image_view` and waits for the form to show the chosen names. It publishes with the same button, taps 退出 on the dialog that follows, and waits for 任务中心 to draw the title.

Ticking a row means finding the name on screen, going to its parent, and clicking its `select_check_box`. The same id also belongs to the picker's own 全部 box above the stores, so a lookup on the picker view finds that one, probably because it comes first in the tree. I'd like to confirm that rather than assume it.

For the check itself, I won't trust the UI alone. Each salesperson signs on through the session helper to get a token. Then `/sales/queryTaskListOfSales.json` tells me whether their task list contains the title. This shows where the assignment really landed, not just what the screen claims.

The first test has the boss own two stores. One store has three salespeople (甲, 乙, 丙) and the other has two. I wait until the first group reports three children, then tick the second store as a whole. I expand the first store and tick 甲 and 乙 only. Expected results are that the centre shows "0/4", the names read "T57A02店、T57甲、T57乙", and the list has exactly one item. Everyone except 丙 should hold the task. The edge cases here are a store picked whole next to single picks from another store, and the person left unpicked.

The second test ticks 全部. Another boss has a salesperson in a third store. The centre should show "0/3", and that other boss's salesperson must not receive the task, because 全部 covers only this boss's own stores. I use distinct mobiles and T57-prefixed codes in each test so the seeded data doesn't collide with other tests. One thing still needs a look: the standin store endpoint needs to accept a store for an existing boss. I use it to create each boss's second store.